Several coroutine bodies, ClearValueCoroutine among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. Each one also carries an import used only for that assignment. The dead local and its import should go so these classes are easier to read and produce no unused-variable warnings.

In ClearValueCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method then calls ComposeHelpers.throwOnFailure(obj) and clears the held value. From what the method shows, the local is never read. Nothing returns it or compares against it, so it looks like leftover state-machine scaffolding from a body that never actually suspends. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to support that line. I'm deleting both instead of putting the local to use, because these bodies have no suspension points that could return it. RouteNavigationCoroutine, CoroutineRunner, CountEmitter and UrlDownloader carry the same pattern and get the same cleanup.

Behaviour should stay exactly the same: reading a static enum constant has no side effects. The edge case worth a look is UrlDownloader, where the local sits inside a try block. Removing it still leaves throwOnFailure as the first statement in that block. A test only needs to confirm that a failed resume result is still rethrown before anything else runs, and that on success the value is cleared as before.